The schema that Hibernate generates or validates for our result and experiment entities does not match the PostgreSQL columns that the converters actually write. Converted arrays and JSON payloads get the wrong column types, so schema validation fails and generated DDL is unusable. CostToServeResult also names its structure join tables and join column differently from the sibling network optimization result. Freshly built results leave their structure node and connection lists null, and code that touches them fails. I want the mappings to declare the real column types and consistent names, and new results to start with empty structure lists.

CostToServeResult stores resultValues and states through DoubleArrayConverter and BooleanArrayConverter. It gives no column type for either, so Hibernate infers one from the converter's output, and that does not match the float8[] and boolean[] columns we use. The same gap runs across the model. The JSON-converted fields (preferences, compare, additional, occurrence, template, statistics) need json or jsonb, and the StatisticsConfiguration details set needs text[]. For each entity I declare the type on its @Column and keep any existing name. The converters stay as they are. Changing them to emit types Hibernate maps natively would touch every read path, so I am not doing that.

The two @JoinTable mappings here use lowercase names, nores_structurenodes and netoptresult_id. I am changing them to the mixed-case form NOres_structureNodes and NetOptResult_ID, probably to match how the sibling result entity spells them. Whether the naming strategy quotes identifiers decides whether case matters. I still need to check this against the existing tables before I trust it, because a quoted mismatch would point at tables that do not exist.

The private constructor sets siteChangeStateList to an empty list but leaves structureNodes and structureConnections null until their setters run, so any caller that adds to them or iterates them fails. I will create empty ArrayLists there, as NetworkOptimizationResult will do, while VeerouteTripResult will initialise them at the field declarations. NetworkOptimizationResult's comment says isStructureChanged then reports true until nodes are set. Anything that checks these lists for null to mean "no structure" needs a look. Tests should check two things: a newly constructed result has non-null, empty structure lists, and schema validation against PostgreSQL passes for these entities, with the array columns round-tripping through their converters.